Toast calls across the app give their duration as a bare literal 0 instead of the Android duration constant. The intent of the duration is hard to read and easy to get wrong. Every such call should name the standard short duration explicitly, with no change in behaviour.

In this activity, when alluserList has no usable entries, the code sets isCreatable to false and calls AppsToast.toast(this, 0, "没有可添加的好友！"). The 0 is a magic number. It happens to match Toast.LENGTH_SHORT, but a reader has to know that, and mixing it up with LENGTH_LONG would be easy. The same pattern recurs in many classes, through both AppsToast.toast and AppsToast.showToast, where the duration sits in a different argument position.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Since the value is identical, the toast should look and last the same as before. I'm keeping the literal-to-constant switch at each call site rather than adding a default-duration overload to AppsToast, so the helper's signatures stay as they are. Other call sites need the same edit plus the import where it's missing. There is little to test beyond compiling and checking that the toast still appears as before.